The login module's register screen still builds against the module's own copy of the base activity. The rest of the module is moving to the shared tool_core library, which supplies DActivity, DFragment, AppContextHelper and BaseDialogHelper, so RegisterActivity needs to follow. Its page-switch event handlers also read a `page` field from the events. That field probably no longer exists in the form they expect. The goal is for the activity to compile against the shared base and still move the register ViewPager to the requested page when a fragment asks.

RegisterActivity extends DActivity from duia.duiaapp.login.core.base. It has four event handlers, one for each register step fragment. Each handler takes the adapter's current fragment and checks that it is the expected type: RegisterPhoneFragment, RegisterSetPWFragment, RegisterVcodeFragment or RegisterSetNickFragment. If so, it re-enables scrolling on viewpager_register and calls indicatorViewPager.setCurrentItem with the event's page field, animating the change. The other activities and fragments in the module are switching their base classes and helpers to com.evdanix.tool_core. Keeping this one on the old local DActivity would leave two base hierarchies, or break the build once the local class goes away. So I am only swapping the import. The class body stays `extends DActivity`, because the simple name is the same.

The events now carry the target page as `to`, not `page`. I will read pe.to and ce.to in all four handlers. Each event is probably a small POJO posted through EventBusHelper. I still need to check that the new field name is the same across every event class these handlers take, and that it is still an int index that setCurrentItem accepts. The other guard logic stays as it is: the instanceof check and the setIsCanScroll(true) call before navigating.

The other classes that move to tool_core may not behave the same as the old local ones. Any lifecycle hooks RegisterActivity overrides from DActivity still need a look against the tool_core version. A test should post each step event while the matching fragment is current and confirm that the pager lands on the `to` index. It should also confirm that an event posted while a different fragment is showing does not move the pager.